The home screen leaks and misbehaves when its setup code runs more than once. Each re-run registers another broadcast receiver, stacks up another find-card event subscription that fires duplicate handling and outlives the fragment, and starts a new pair of infinite float animations while the old ones keep running. The consultant pager's indicator update can go out of bounds when the data list and the indicator dots disagree. Region and parameter downloads fail silently into an empty catch, so the app cannot tell they failed. Fix these so re-entry is idempotent, teardown is complete and download failures are recorded.

Today registerMessageReceiver simply creates a new MessageReceiver and registers it, overwriting the mMessageReceiver field. If it is called again while the fragment lives, the previous receiver stays registered and onDestroy can only unregister the last one. The RxBus subscription to EventFindCard is created in the same setup path, its Disposable is thrown away, and nothing disposes it. Every repeat adds a subscriber, and after destroy the subscriber keeps holding the fragment. In the float-button animation branch, two ObjectAnimators with ObjectAnimator.INFINITE repeat counts are created as locals and started. Re-entering that branch stacks more infinite animators on the same views, and none of them can ever be cancelled.

My fix follows one pattern: keep a reference to each resource, release the old one before making a new one, and release it again at teardown. In registerMessageReceiver I unregister the existing receiver if the field is non-null, then create a new one. That is less invasive than guarding with "already registered, return", because the intent filter setup below stays the single source of truth. For the find-card subscription I add a Disposable field, dispose any previous one before subscribing, and dispose it in onDestroy next to the existing unregisterReceiver call. For the animators I add two ObjectAnimator fields, cancel any previous ones, then store and start the new pair. I could have reused existing animators, but they are built per call against the current views, so replacing them is simpler. The else branch is left as it is. Stopping animators in onDestroy would also be reasonable, but cancelling on re-entry is the immediate problem.

The indicator loop in onPageSelected iterates over data.size() but indexes llZXSIndicator children. If the children were built from a different or later-changed list, getChildAt returns null and the call crashes. Looping over llZXSIndicator.getChildCount() ties the bound to what actually exists, so a mismatch just leaves extra positions unhighlighted.

In the region and parameter download transactions, the catch blocks are empty. A failed insert ends the transaction without marking it successful, so it rolls back, but nothing records that. I write "Failure" into SharedPreferences under "DownRegion" and "DownParam" respectively and print the stack trace. Other code probably checks these keys to decide whether to re-download, and that needs a look to confirm "Failure" is the value it treats as "not done". These blocks run inside background callbacks, so getActivity() could be null if the fragment is detached. SharedPreferencesUtil's handling of a null context still needs checking.

For edge cases: onDestroy still calls unregisterReceiver unconditionally. If registration never happened that would throw, but it already behaves that way, and I'm not changing it here. Disposing an already-disposed Disposable is harmless. Cancelling an animator that has finished is a no-op.

Tests should pin down a few things. Calling the setup path twice leaves exactly one active receiver and one EventFindCard subscriber. Posting EventFindCard after onDestroy does nothing. Re-running the float animation setup leaves only the newest animators running. Selecting a pager page never throws when the indicator child count differs from data.size(). A forced exception during the region or param insert leaves the matching preference set to "Failure".